The composable item lambdas in the store list (and similar lambdas across the app) call the composer through one- and two-letter members such as U, X, P, n0, d0, r(true) and r(false), and read bare fields like S and T. Nobody reviewing this code can tell at a glance whether a group is being started or ended, a value remembered, or recomposition skipped. Those calls should use descriptive Compose-style names at every call site, so reviewers can check group balance and remember logic by reading it. Runtime behaviour must not change at all.

Today each item lambda in StoreListItemContent works out its changed bits from the scope and index. Under masks 6 and 48 it asks the composer through g and e. It then gates the whole body on composerImpl.U(i & 1, (i & 147) != 146). When that passes, it opens a group with d0 and a constant key. It reads the key hash from field T and the locals map from m(). It opens a node with h0, branches on field S to either l(dff) or q0(), and caches the click callback through P/n0. It closes with r(true) and then r(false). When the gate fails it calls only X(). The logic is sound, but the names say nothing. Anyone checking that a start is matched by an end has to already know what r(true) means.

The cause is simply that ComposerImpl's members carry opaque names. The fix is to give them descriptive names and use those names everywhere. The choices are changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and shouldExecute. One alternative would be to leave the members alone and add explanatory comments next to each call. The existing comments already try that, and they still leave r(true) and r(false) looking like one operation. Splitting r(boolean) into endNode and endReplaceGroup makes the pairing visible: startReusableNode pairs with endNode, and startReplaceGroup pairs with endReplaceGroup. I also prefer Compose's own vocabulary over inventing new names, because anyone who knows Compose can read it immediately.

A few points need care. First, U takes the int flag first and the boolean second. I want shouldExecute to take the boolean first and the flag second, so every call site has to swap its arguments, not just rename the call. If I keep the condition as the first argument in all four call-site shapes, the int/boolean types will make any call that is not swapped fail to compile. Second, g(Object) and e(int) both become changed. The index call site passes a primitive int, so it should resolve to the int overload rather than boxing to Object. I want to confirm that the int overload really exists on ComposerImpl and keeps e's semantics. Third, r(true) and r(false) must map exactly, and their order must be kept: endNode first, then endReplaceGroup.

The fields S and T become the getters getInserting() and getCompositeKeyHashCode(). Long.hashCode is still applied to the result. The remember pattern keeps its single '|', so both checks still run, and the comparison against the modelMapper empty marker stays as it is. The constant group keys, such as -394918367 and 15169969, and the rememberCached keys stay untouched. So does the showPriceCard call with its flag arguments.

The same renames apply wherever these members are called. That includes TaggedLambda3, ComposeLambda16 and HomeContentSection, and probably many more files. The rename on ComposerImpl itself should be done in one step, so that no call site is left on an old name and the build fails loudly if one is missed. I also need to look at whether any other classes implement or override these members. Some existing comments still mention U, X or g by their old names and should be updated to match.

Since this is intended as a pure rename, tests should pin behaviour, not names. A composition test for the store list should check three things. The item renders with the "StoreListItem" test tag for each index. The click callback instance is reused across recomposition when function1 and the store are unchanged, and rebuilt when either changes. When the changed bits match the skip pattern, the item is skipped rather than re-emitted. A test that recomposes repeatedly would catch a swapped shouldExecute argument or a reversed end pair, because either would unbalance groups or break skipping.